JCAMP FID and NMRPipe FID files are flagged the same way as processed spectra, unlike Bruker FID and JEOL FID, which are treated as raw FIDs. Files of both kinds should be recognised as raw FID data so they are handled consistently with the other FID formats.

In the FileType enum, each constant takes a message, a numeric code and a boolean. The FID-style entries BRUKER_FID and JEOL_FID pass false. The processed entries BRUKER_1R, JEOL_PROC and NMRPIPE_FT2 pass true, and so do JCAMP, MNOVA and UNKNOWN. JCAMP_FID and NMRPIPE_FID also pass true, which puts them with the processed spectra even though their names and message keys say they are raw FIDs. That looks like a copy-paste slip from the neighbouring JCAMP and NMRPIPE_FT2 entries. The fix is to pass false for those two constants and leave their codes, 1010 and 1008, and their messages as they are.

I am not adding a new type or a separate override. The flag already carries this distinction, so correcting the data is the least invasive change. Code that branches on this flag, probably import or processing-routing logic, still needs a look to confirm it handles these two types correctly once they count as FIDs. A test should check that every *_FID constant has the flag set to false, so this mismatch cannot come back unnoticed.